The BT command handler still calls helpers that are being replaced elsewhere in the SDK. These are the old click tracker, the old campaign reporter, and the old resource download manager that resolves cached paths for web resources. Because of this the handler no longer lines up with the classes the rest of the codebase now uses, and it may stop compiling once the old ones go away. Other components also need a way to hand a campaign to the handler for a given unit, and today there is none. The handler should behave as before while using the current helpers.

Today the handler depends on three helpers. When it resolves a type-2 resource it asks ResourceDownloadManager for the cached path and puts an empty string in the JSON entry if none exists. When it fires a tracking URL it calls ClickTracker.sendTrackingUrl. When code is 0 it uses the overload without a code. Otherwise it uses the overload that takes the code. In reportCampaign it checks that CampaignReporter.reporter is non-null and that the campaign id is not empty, then calls CampaignReporter.report. The campaigns map can be read through getCampaign, but nothing outside can write into it.

The surrounding SDK now exposes these jobs as WebResourceCache, ClickSender and ReportCache. The handler has to move over so it matches everything else, and probably so it still builds once the old classes are gone. I keep each call site's logic the same and only change the target. The cached-path lookup keeps its null check with an empty-string fallback. It still calls getCachedPath twice, and I leave that alone so the behaviour does not shift. The reporting guard keeps the same two conditions, now checking ReportCache.reportRecords and calling ReportCache.record with the same arguments.

For clicks, I could try to mirror the old two overloads. ClickSender.sendClick takes the extra code argument explicitly, so the code-0 branch passes 0 directly. That branch now looks redundant, since both arms pass a code equal to `code`. I still keep the if/else so the structure stays readable and any later divergence has a place to go. Collapsing the branches would also work, but I don't need it. I do need to check that ClickSender.sendClick treats a code of 0 the same way the old code-less overload did, for example with no retry or special handling triggered by 0. I have not confirmed that yet and it needs a look.

I also add a public saveCampaign(unitId, campaign) that puts into the campaigns map. This gives callers elsewhere a way to register a campaign. I won't claim which caller uses it until I check the other changed files. It overwrites any existing entry for the key. getCampaign already returns null for missing keys, so the read side needs no change. There is one oddity: getCampaign names its parameter instanceId while the new setter calls it unitId. Callers must use the same key in both, and I should confirm which one they pass.

Besides the imports, the other callers of the old helpers must be migrated consistently, and the new classes must keep the method signatures I rely on. Tests should pin down several things. A type-2 resource with no cached file still yields an empty string. Tracking URLs reach ClickSender with the right stream flag and code, including 0. reportCampaign does nothing when the report records are null or the campaign id is empty. A campaign stored through saveCampaign comes back from getCampaign under the same key.